The parameter names of `addLoop` and `refreshSavedData` in the loop database helper are inconsistent with the fields they fill. Several carry odd suffixes or casing: `AudioSizeCalc1`, `cutTheFirstShorts1`, `playRate1`, `microSec1`, `volume1`. This makes the methods hard to read, and it is easy to mix up a parameter with the field of the same meaning. I'd like these parameters named to match the fields they populate, using normal lower camel case. Behaviour, signatures and what gets stored in the database must stay exactly the same. This is a readability cleanup only.

Right now `addLoop` takes parameters like `AudioSizeCalc1`, `cutTheFirstShorts1`, `playRate1`, `microSec1` and `volume1`, and copies them into the fields `audioSizeCalc`, `cutFirstShorts`, `playRate`, `microSec` and `volume`. In `refreshSavedData`, `playRate1` and `microSec1` go straight into the ContentValues under "PLAYRATE" and "MICROSEC". The trailing `1` and the capitalised `AudioSizeCalc1` look like a way to dodge name clashes with the fields. Since every assignment already uses `this.`, that dodge isn't needed, and other parameters such as `loopPoint11` or `effect1` already shadow their fields the same way.

My plan is to rename the parameters to exactly the field names and keep the `this.x = x` pattern everywhere. The alternatives are to add a prefix or to drop the `this.` qualifiers. Both would break the convention the rest of the method already follows. Renaming is purely local: Java callers bind by position, so nothing outside these two methods has to change.

The main hazard with shadowing is an assignment that loses its `this.` and silently becomes a self-assignment. I need to check each renamed line. The `volume` case converts the float: `this.volume = (int)(volume * 1000)` must read the float parameter, and inside the method the bare name `volume` now refers to the parameter, so that holds. `refreshSavedData` already had a float `volume` parameter, so nothing changes there.

In `refreshSavedData`, the bare `playRate` and `microSec` passed to `values.put` will now resolve to the parameters and not the fields. That matches the old behaviour with `playRate1` and `microSec1`. I also need to scan the rest of that method's body for any bare use of `playRate` or `microSec` that used to mean the field. After the rename it would silently read the parameter, so it has to be checked or qualified with `this.`. `trackSequenter1` and `seqSizeEnde` don't match field names, so I'll leave them alone to keep this change small. Fixing them might also invite confusion, because the field is spelled `trackSequencer`.

No other files are affected because the signature types and order stay the same. A test should call `addLoop` with distinct, recognisable values for audio size, cut shorts, play rate, microseconds and volume, then read back both the fields and the stored row. The volume must come back as the float times 1000 truncated to an int. A similar test should call `refreshSavedData` and confirm the PLAYRATE and MICROSEC columns hold the values that were passed in.